The screen for adding a condition to a scheduled command is out of step with the code around it. The schedule command detail activity has been reworked, and the shared base fragment, selection listener, dropdown dialogs, session helper and condition view model have all changed shape. As a result, this fragment no longer builds. Users need to open this screen from the schedule command detail screen, pick what the condition applies to, choose a geofence area where needed, and save, with the new condition appearing in the host's list. That flow should work exactly as it did before.

Today the condition fragment is written against an older set of APIs. It overrides getScreenName() as a method and reaches its views through getBinding(). Dialog picks come in through PortSelectListener.onSelect. It reads the host's options and company through getConditionForItems() and getCompanyId() on ScheduleCommandDetailActivity.getInstance(). For threading it uses custom MainScheduler and IoScheduler wrappers, and it publishes the saved condition through getConditionData() on a ConditionViewModel. The rest of the project now describes these things differently, so every one of those call sites is a compile break, not a behaviour bug.

The base fragment now exposes screenName and binding as properties. The listener's callback is onItemSelected. The host activity exposes conditionForItems and companyId as properties. The activity-scoped view model is AddConditionViewModel, and its live data is reached through getConditionItem(). SpinnerDialog titles are set with setToolbarTitle. The other dialog's adapter items and display text are read as properties. The helper gives me userId, which I pass where the session key went; I should confirm that getAlertGeofenceData really expects the user id in that slot. I am aligning with the same conventions the reworked ScheduleCommandFragment already follows, such as the screenName property, helper properties and Rx schedulers.

For the scheduler and view model names I prefer import aliases to renaming every use. I will alias io.reactivex.schedulers.Schedulers as IoScheduler, AndroidSchedulers as MainScheduler, and AddConditionViewModel as ConditionViewModel. That keeps the body readable and the change narrow: only .get() becomes .io() and .mainThread(). The other option, spelling out the fully qualified Rx classes inline the way ScheduleCommandFragment does, would touch more lines for no gain.

The behaviour has to stay identical. The geofence field is visible only for condition ids "4167" or "4168", compared without case. That rule still runs both on selection and in onFinish of the geofence request. Condition "4189" still stores geofence "0". If nothing set the ids, the first option is still the fallback. The view model stays scoped to requireActivity(), so the host can observe after this fragment is popped.

There are a few nullability shifts to watch. The guard on the condition dropdown's click now reads getAdapter().items without a safe call, so it relies on SpinnerDialog always having an adapter. The geofence guard keeps adapter?.items!!, so a missing adapter still throws there as before. In onOptionsItemSelected I have to force the host's list with !! so ArrayList gets a non-null collection. That means a missing host instance throws here, just as ArrayList already threw when handed a null collection. I should check that the activity instance is always set while this fragment is alive. The copied list still doesn't write back to the host's data.

Other code still needs a look. I need to confirm that SpinnerDialog and FilterDialog2 really have the member names I'm using, and that BaseObserver still provides onFinish. A test should pin down several things. Selecting "4167" or "4168" shows the geofence field, and any other id hides it. After the geofence request finishes, the same rule is applied. Saving with "4189" posts a condition whose geofenceId is "0". A normal save posts the new condition to the activity-scoped view model, so the host's list redraws.